Some local names in the device persistence code and nearby helpers are unclear or badly cased. Examples are persistdevicedata, uidl, users, ah, ab and i1_2, and one method is just called c. Rename them so the code reads clearly, with no change in behavior.

In DeviceLoader the constructor parameter is called devicestore and the cast local is persistdevicedata, all lowercase. accept reads addr, name and attr through that local, turns each set bit of the low 16 bits of attr into an attribute, and puts the Device into store.devices keyed by addr. None of this logic is wrong. The names just don't follow camelCase. The same local shows up in the insertion and update adapters, so I'll rename it everywhere, not only in this file, to keep the code consistent.

This is a rename only, so bit handling, binding order and the map key all stay the same. attr is still read inside the loop. Hoisting it would be a different change, so I'll leave it. Elsewhere I'm fixing misleading DAO parameter names, ah, ab, and the fields that actually hold network strings. I also need to find every caller of c and every user of the renamed fields and update them. Existing tests should pass unchanged, including loading a device with several attribute bits set.